ComparisonRangeValidator and its tests use raw integers for the validity check type and comparison type: 0, 1 and 2, or the bounds 0–8. Readers have to recall what each number means. The field defaults, the veto bounds and the test call sites should use the class's existing named constants, so the code reads clearly and stays correct if those values are ever touched.

The class already defines named constants, such as VALIDITYTYPE_RANGE, VALIDITYTYPE_COMPARISON and COMPARISON_NONE through COMPARISON_GE. Even so, the defaults for validityCheckType and comparisonType are written as 0. vetoableChange checks the ranges against 0..2 and 0..8, while its veto message spells out "0 - None, 1 - Comparison, 2 - Range". The numbers only agree with the constants by convention. I will point the defaults at VALIDITYTYPE_NONE and COMPARISON_NONE, and the veto bounds at VALIDITYTYPE_NONE..VALIDITYTYPE_RANGE and COMPARISON_NONE..COMPARISON_GE. The accepted sets must stay exactly what they are today. That holds only if VALIDITYTYPE_NONE is 0, VALIDITYTYPE_RANGE is 2, COMPARISON_NONE is 0 and COMPARISON_GE is 8. GE = 8 appears in the declarations beside the fields; I should confirm the others before relying on them.

The tests that call the constructor with literals like (2, 0, ...) or (1, 1, ...) need switching to the named constants too, as do the setValidityCheckType(1) and (2) calls. In everyComparisonType, the first 1 becomes VALIDITYTYPE_COMPARISON and the second 1 becomes COMPARISON_EQ. The loop over t from 1 to 8 can stay numeric, because it walks every type in order. The existing assertion that setComparisonType(9) throws PropertyVetoException already pins the upper bound. I leave the message text as it is.